ItemStreamer, the class that pages through a cursor-based source and merges loaded items into a cached sorted list, is written against RxJava through short, unclear names such as rx.h.d_2, .e(), .t(), .a() and i_(). These names do not line up with the RxJava 1 API the rest of the code uses, and one letter can stand for several unrelated operations. The class is hard to read and hard to build on. It should use the public RxJava 1 types and operators while keeping its paging, merging, deduplication and ordering exactly as they are.

ItemStreamer builds a list stream in a few steps. getStream loads items, takes a page, collects them into a list and caches that list. It then appends a stream built by folding queued LoadActions over the cached list. updateFromTo pushes actions into a queue field typed rx.h.d_2. loadFrom pages through chunks using a hand-written subscriber loop. applyActionToList loads a window of items, then merges it with the cached list, drops duplicates and sorts. All of this goes through one- or two-letter method names. The same letter covers different operations depending on the arguments: e(int), e() and e(Func1) read as three separate operators, and a() is used on both Observable and Subscriber for different jobs. I plan to restate every call with its RxJava 1 name and change no behaviour.

The work is mostly careful mapping from the call shape and the comments. For the queue, actions that are queued before anyone subscribes still have to reach the stream, and the field's doc comment says the actions are "replayed", so the field becomes a ReplaySubject and the push becomes onNext. The fold with a seed is scan, and what it produces is concatenated after shared. applyActionToStream switches each new list into a reload and caches the result, so that is switchMap followed by cache. In the chunk loop, the subscriber calls become add, onNext, onError, isUnsubscribed and onCompleted, and loadChunk(...).a(onNext, onError) is subscribe. A cursor of "0" ends the stream. Any other cursor loads the next chunk only while the subscriber is still subscribed, which keeps unread pages from loading.

Where two operators fit the same signature, I let ordering decide. Chunks are unwrapped into items with concatMap and not flatMap, because both the takeWhile bound on toCursor and the later take and takeLast depend on the source order. The merge of loaded and cached items must be concat and not merge, since the comment says loaded items come first "so they win" when distinct by getId keeps the first of each id. The final sort is toSortedList with a comparator that compares the second id to the first, which gives descending order. The cached side is empty() when the list is null and from(list) filtered by RxUtils.notNull otherwise.

In the window selection, f(limit) in the branch with a null from, a non-null to and a positive limit has to be takeLast. That branch asks for the items just above the to cursor. The other branches use take, with 20 as the default when to is set or the limit is not positive, and also for a null action. A null toCursor keeps every item in takeWhile.

Other classes such as TimeLineAgregator and SearchEngine need the same treatment, so I'll convert them alongside this one. There, the leftover aliases give way to PublishSubject, UtilityFunctions and Timber. RxUtils.notNull is a Func1 on Object, which filter accepts for any element type.

Tests should pin down that an action queued before subscription still reaches a later subscriber. They should check that a reload prefers the fresh item over a cached one with the same id, that null cached entries and a null cache are handled, and that results come out sorted by id in descending order. They should also cover the takeLast branch returning the last limit items above to, the default cap of 20, the stop at a "0" cursor, and that unsubscribing stops further chunk loads.